The community info screen loads its background and logo through Glide with a builder call named `e`, which is unclear and probably not a method the Glide request builder offers, so this code likely fails to build. A failed background load should show back_sq and a failed logo load should show default_icon, using Glide's standard calls.

Right now `NewSqInfoActivity` builds two Glide requests, one for `getBackgroundfile()` into `ivBackground` and one for `getLogofile()` into `ivIcon`. Each chains `load`, then `.e(...)` with a drawable, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. Only `.e` is out of place. Its argument and position show it is meant to be the error drawable, so the fix is to call `error` with the same resource. I keep the disk cache setting and the targets as they are. I don't want to add a placeholder or change caching, because that would change behaviour beyond the fix.

The same `.e` form, along with other short names such as `i.a` and `.a`, appears in several other activities and adapters. Those should get the same fix so the build goes through. A test should confirm that the code compiles. It should also confirm that a bad background URL shows back_sq and a bad logo URL shows default_icon.